When a second Blogger post is started while the first is still uploading, the second one can be lost. The first job's end stops the whole service, and posts still queued behind it are dropped. Every queued post should be uploaded. A post that waits behind a failed one should not inherit that failure.

Today stage 9 of the notification path in UploaderBloggerService calls plain stopSelf(). That stops the service no matter how many starts are still waiting. onDestroy then quits the looper, and the comment there already admits that queued job messages are dropped. So the second onStartCommand's message never reaches UploadServiceHandler. I prefer stopSelf(startId) over keeping a counter or checking the queue by hand. Android already ignores the call when a newer start id exists, so the service only goes down after the last job finishes. For that, the handler has to remember msg.arg1 as the current jobStartId when it picks up a job. This assumes the start id is the value passed as arg1, which I should still check in onStartCommand.

There is also an edge case with state that lives on the service. errorCode is left over from the previous job, so a job queued behind a failed one would report that failure. I reset it at the start of each job. The test starts two commands on one ServiceController. It waits until the stopSelf id recorded by the shadow is 2, then asserts that the second post reaches the server with the title "Day two".